The accessor on module AST nodes that returns global variable declarations is named getVariables2. The name is unclear and invites confusion with some other "variables" accessor. It should have a descriptive name, and every caller in the compiler and visitors should use it, so the module tree reads clearly.

ModuleExpr exposes the declared global variables through getVariables2. It returns a read-only view that throws NullPointerException until setVariables has run. Callers in AstToExprCompiler, ChildrenVisitor, ExprTreeVisitor, EquivalenceChecker and UpdateStatementPlacementChecker rely on it for the functions-then-variables ordering, and ModuleImporter uses it to merge variables. The "2" suffix says nothing about what comes back. I am renaming it to getVariableDeclarations because that matches the VariableDecl element type. I am not adding a second method or a deprecated alias: the method is package-private, so the callers are probably all in the same package, and a clean rename is simplest.

Behaviour must stay identical. The compiler still visits functions before variables, so global addresses keep following declaration order. That order is the part worth pinning down, along with the merged ordering in ModuleImporter, where target declarations come before source declarations. I should also leave the null-before-setVariables behaviour as it is. The comment in NamespaceDeclaration's visit names the accessor, so it needs updating too. Existing tests should pass unchanged.